Tapping a download format in the video detail screen should start the download and keep the progress dialog current. The format-click handler, however, still works through an older owner object: the old dialog, the old video model, a `downloading` flag that nothing in this handler sets, and a `getStrings()` text lookup. The detail fragment now keeps this state under other names. The handler needs to use the fragment's dialog, video item, download id, receiver, finished flag and messages. Progress polling must stop once the download completes. The shown percentage must also be correct for files larger than about 2 GB.

When a format is clicked, the handler does four things. It dismisses the host's dialog and builds a file name from the video title, cut to 55 characters, with the extension added and the forbidden characters stripped. It then enqueues a DownloadManager request, stores the returned id and registers the completion receiver. Last, it starts a thread that wakes once a second, queries the download by id, works out a percentage and posts it to the progress dialog on the UI thread. Every one of these steps goes through `host.owner`, and that owner's members no longer match the fragment the handler serves. The detail fragment now exposes `alertDialog`, `videoItem` (a `VideoItem`), `downloadId`, `downloadReceiver`, `downloadFinished` and `progressDialog`, and its text lookups go through `getMainActivity().getMessages()`.

The loop condition is the most serious problem. The thread runs while `owner.downloading` is false, and nothing in this class ever sets that flag. The fragment's `downloadFinished` is the flag the download receiver marks when the download completes. If I switch the loop to `!fragment.downloadFinished`, the poll ends when the download ends. If I only rename fields and keep the old flag, the poll would probably keep running indefinitely.

The update guard needs the same treatment. It currently checks `owner.getDownloadTask() != null`, which has no counterpart on the fragment. What the update really depends on is whether the fragment still has an activity, because the very next call is `getActivity().runOnUiThread(...)`. So the guard becomes `fragment.getActivity() != null`. This turns a detached fragment into a skipped update rather than a null dereference. The message text comes from `getMainActivity().getMessages().optString("progress_download_2")`, which follows the other migrated code that now reads its strings through `getMessages()`.

There is also a separate bug in the progress calculation. The `total_size` and `bytes_so_far` columns are read with `getInt` and then widened to long. Any value above 2^31-1 bytes wraps before it is widened, so a large video could show a negative or otherwise wrong percentage. Reading both columns with `getLong` fixes this without changing anything else. The arithmetic is already done in double, and while the total is unknown (-1) the shown percent still stays 0, as before.

Some things outside this handler have to change with it. The host class the handler goes through probably has to expose its back-reference as `fragment`, typed as `VideoDetailFragment`, in place of `owner`. That needs a look where the host is constructed. The fragment's receiver has to set `downloadFinished` when the completion broadcast matches `downloadId`; I should confirm that it does, or the new loop condition gains nothing. The file-name rule, the request setup and the DOWNLOAD_COMPLETE filter can keep their current behaviour; only the sources of the title and the activity change.

Tests should cover four behaviours. First, a title longer than 55 characters must produce a file name of the first 55 characters plus "." and the extension, with `\ > < " | * ? % : # /` removed. Second, a total of 3,000,000,000 bytes with 1,500,000,000 downloaded must show 50%, not a wrapped value. Third, the polling thread must exit after `downloadFinished` is set. Fourth, once the fragment is detached and `getActivity()` returns null, no dialog update may be attempted.